Deleting a homework from the index homework list can drop the wrong row. When the list changes between tapping delete and the server confirming, for example after a refresh or another deletion, a different entry disappears, or the app may crash. The confirmed deletion should remove exactly the homework the user tapped.

Right now the delete click in Index_Homework_Adapter's getView hands the bind-time position to deleteHomeWork. When the request succeeds with status 10001, the callback calls homeWorkList.remove(position). That index is captured when the row is drawn, but the callback runs later. If the list is reloaded or shortened in the meantime, the index points at another homework, or past the end of the list, which probably throws. A size check like the one in the circle adapter would only avoid the crash, not the wrong row. So I pass the Index_HomeWork_Bean itself and remove it by object. If the bean is already gone, remove(Object) does nothing. The audit and leave-comment adapters have the same pattern and get the same treatment.

A test should delete a homework, change the list before the reply arrives, and check that only the tapped entry is gone.